On the phone-binding screen, asking for an SMS code works at most once per background thread. After a refused or accepted request, a later request can crash or never show its toast. The countdown does not reliably update the button, and after binding the progress dialog and screen stay open. Code requests should work repeatedly, and a finished binding should close the screen.

Right now `codeVerify` runs on the OkHttp callback thread. It calls `Looper.prepare()` so the toasts can be shown there. On success it starts `welcomeTime` there too and ends in `Looper.loop()`, which never returns, so that pool thread is held for good. On failure it returns early, skipping the loop but leaving a prepared Looper on the thread. The next response handled on that same thread then calls `Looper.prepare()` again, which throws. The `CountDownTimer` is also bound to the worker's looper, so its ticks would touch the view off the main thread. `onFailure` sets `app_login_getcode_tv`'s text from the worker thread as well. Another stopgap on the worker would keep all of these problems, so I post the whole status handling to the UI thread with `runOnUiThread`. The early `return` then just leaves the lambda.

On the bind response path I also cancel `dialog` and `finish()` after the bind or login branch, so the user isn't left on the screen. I still need to check that this callback runs on the UI thread and that `sendLogin` doesn't need the activity alive afterwards. `LoginActivity` and `SettingActivity` use the same pattern and get the same fix. A test should request a code with a bad number, then a good one on the same OkHttp threads. It should check that the failure toast shows and that the countdown text appears on the second try.